The purchase tasks send error and progress reports through helpers that now have inconsistent names, and some of those names no longer match what the billing client exposes. Launch-purchase reporting should go through the same single logging entry point the other purchase tasks use, so everything compiles and reports arrive consistently.

Right now LaunchPurchaseFlowTask sends both its failure reports and its progress messages through PurchaseErrorReporter.report. Failures pass billingClient, the "LAUNCH_PURCHASE" tag, the exception message, the task's userId, the result and the product. Progress passes only the client, tag, message and userId, with no result code. The other tasks are moving to PaymentLogger.log with the same argument shapes. ReservePurchaseTask even used a third name, PurchaseReporter.report. So this task has to follow, or it is left calling a reporter the rest of the code no longer uses.

I keep the call sites as they are. Only the callee changes: same tag, same argument order, same overloads with and without the result and product. I don't add another task-local helper, because this task already calls the logger from its own reportError and reportProgress helpers, as the other tasks do. The comments still say "error reporter", which is a little stale but still accurate. PaymentLogger probably needs overloads that match both call shapes, and that is worth checking. A test should confirm that both launch failures and progress messages are logged under "LAUNCH_PURCHASE" with the task's userId, and that the product is passed through on failures.